The login-screen tests cover logging in, locked accounts and changing a password, but nothing checks the two other ways out of the login screen: the quick-registration link and the forgotten-password link. Both rely on an SMS verification code. A regression in either could keep new users from signing up, or keep locked-out users from getting back in, and nothing would notice. I want end-to-end tests that reach each screen from the launcher. Each test should go through the SMS code step, including a missing code and a wrong code, and then show that the resulting credentials actually log in.

The login tests in this class already drive the app against a fake server. They start MainActivity, tap through to LoginActivity, and use helpers like logIn, waitForStarted, waitForToast and server.user to inspect state. What they never touch is the fast_reg and forget_pwd links on the login screen. Those open RegActivity and ForgetPwdActivity. Both screens share a layout shape: et_phone, et_pwd, et_verify, a get_verify button and a tv_next button. So the registration and password-reset flows are untested, even though a user who cannot register or recover gets stuck.

Both flows start the same way. The test opens the login screen from the launcher, taps a link, enters mobile and password, and requests a code. I'll fold that into two small helpers instead of repeating it. openFromLogin navigates from MainActivity through LoginActivity to the target screen and returns it typed. askCode types the fields, taps get_verify, waits for the "验证码发送成功" toast and reads back the code. Reading the code through server.lastSmsCode is better than hard-coding one, because the test then does not depend on how the fake server generates codes. That method has to exist on the fake server; I should check, and add it if it's missing.

For registration, I use a mobile number that is probably absent from the seeded users, 13900000009. Tapping next before entering the code should toast "请输入验证码". With the right code, the screen should finish and toast "注册成功，请登录". Finally, logging in with the new mobile and "abcdef" should reach TikuActivity. That last step is the real proof: it shows the account exists with the password that was typed.

For the reset, user 1 (13800000001) starts with "123456". I first submit a wrong code. To make sure it really is wrong, I pick "000001" if the real code happens to be "000000", and "000000" otherwise. Then I assert the "验证码错误" toast and that server.user("1").pwd is still "123456", so a rejected code changes nothing. With the right code, the screen finishes and toasts "密码已重置，请登录". After that, the old password must fail with "帐号或者密码错误" and the new one must land on TikuActivity. Checking both the old and the new password pins down that the reset replaced the password rather than adding a second one.